The multi-mode list adapter behind the travel list, the day tabs and the grouped travel sections is still written against an unclear, short-named base class and helpers. It does not plug into the standard AndroidX RecyclerView API, so the lists cannot be built or shown through it. It should work as an ordinary RecyclerView adapter with readable names, in step with the sibling adapters being moved the same way. Each mode must keep its current behaviour: Sunday colouring, the selected-day mark, and a two-column grid for style 3.

Today MultiViewAdapter extends h1.k0_2. It exposes a(), f(k1, int) and g(RecyclerView, int) where RecyclerView expects getItemCount, onBindViewHolder and onCreateViewHolder. Nothing in androidx would ever call those short names. The body also leans on helpers whose meaning is unclear: com.bumptech.glide.f_2.y for month formatting, androidx.activity.j_2.n for inflation, and Y() and g() on the nested RecyclerView for decorations. It also builds layout managers with GridLayoutManager(2) and LinearLayoutManager(1), which are not the public constructors. The same pattern appears in TransactionAdapter, CountryAndReportAdapter and CategoryAdapter, which are being moved onto RecyclerView.Adapter at the same time, so this file should follow suit.

I'll switch the superclass to RecyclerView.Adapter and rename the three overrides to their real names. onCreateViewHolder has to take a ViewGroup to actually override. I keep the parameter name recyclerView so the inflate calls still read the same. The section branch will inflate through LayoutInflater.from(parent.getContext()) with attachToRoot false, which I read as what the unclear helper was doing, since its arguments were parent, layout, parent, false. Decoration clearing becomes removeItemDecorationAt(0) in the existing while loop, so a recycled nested list ends up with no decorations before the fresh ListItemDecoration is added through addItemDecoration. The month string goes through Common.getDateStringFromDate with the same null locale argument and "MMM" pattern. I could have kept a thin shim class named like the old base instead of switching fully, but that would leave this adapter inconsistent with its siblings and keep the unreadable names alive.

The layout managers need a Context now. For the grid I pass this.context with a span count of 2, matching ListItemDecoration(2). For the single column I pass this.context to LinearLayoutManager, whose default vertical orientation should match what the old 1 argument meant. One edge case needs a look here. The mode 1 constructor's comment says context stays null in mode 1 until onCreateViewHolder creates the first holder. The section binding reads this.context for the layout managers and for TravelAdapter, so I need to confirm that context is set in the section mode's constructor and not only lazily. Otherwise the new constructors would receive null.

The day-tab branch now refers to DayViewHolder fields as dayOfWeek, day, month and dayCircle instead of weekdayText, dayText, monthText and selectedMark. DayViewHolder has to expose exactly those names. Common must provide getDateStringFromDate with that signature. Both still need checking elsewhere in the project. The behaviour around them stays as it is: Sunday weekday text takes its own colour and otherwise uses colorSelnorenToolTipBG, and non-selected days keep their mark INVISIBLE so the tabs don't shift. I'm leaving the raw, non-generic RecyclerView.Adapter type here, with the cast in onBindViewHolder as today. The siblings use the generic form, but the override signature works either way.

Nothing about per-mode item counts or the fresh TravelAdapter per bind changes. Each bind still builds that adapter with an empty selection list and casts the listener to TravelCheckListener. That cast already depends on how the adapter is constructed, so I'm not touching it.

A test should pin down a few things. getItemCount must return the right size for each viewType. Binding a Sunday DateHolder must set the distinct weekday colour. A non-selected day must leave dayCircle INVISIBLE, not GONE. With selectedPosition 3, a section's nested list must get a GridLayoutManager with span count 2, and any other style must get a LinearLayoutManager. Rebinding the same recycled section holder several times must leave exactly one item decoration on the nested list.